Several callback overrides and local variables across the app still carry meaningless placeholder names such as `s`, `s1`, `i`, `i1`, `read2` and `s2`. Examples are the auto-link click handlers on the register screen's terms text and the discuss-name-change listeners. This makes it hard to tell which string is the clicked link text, or which name is the old one and which is the new one. Give these parameters and locals descriptive names. Behaviour must not change.

In this register fragment there are two `AutoLinkOnClickListener` implementations. One sits on `linkTextView` and the other on `termTv`. Each overrides `onAutoLinkTextClick(AutoLinkMode, String s, int i, int i1)` and compares `s` against "服务协议" and "隐私政策" to decide which bundled HTML page `FinestWebViewUtils.openWebPageWithMenu` opens. The logic is fine, but a reader has to guess that `s` is the matched link text and that the two ints are probably its start and end offsets. I'll rename them to `matchedText`, `start` and `end`, and update both `TextUtils.equals` calls in each handler to match. The asset paths, titles and flags passed to the web view stay exactly as they are.

Parameter names in Java are not part of an override's signature, so renaming them cannot break anything. The same approach applies to the `onDiscussNameChange` overrides in the discuss activities, which become `oldName` and `newName`. The order of old then new is my reading of the callback and still needs checking against the listener's contract. In the socket client, `read2` and `s2` become `replyLength` and `reply` throughout that block, including the log line and the "ok" comparison.

The main risk is a missed reference. If any use of `s` inside a handler is left unrenamed, the code won't compile, so the compiler catches it. Nothing else depends on these names. No new test is needed beyond a build. A manual check that tapping each term on the register screen still opens the matching page confirms nothing shifted.